Several places, including the multiple-permissions request contract, pass a shared "empty" value under the unclear name p40.x_2.a, and the comments repeat that name, so readers cannot tell what is actually returned. Every use should refer to the Kotlin standard library's empty-collection singleton instead, with matching comments, so the empty-request, cancelled and missing-data outcomes say plainly what they hand back. Callers should still get the same empty result in those cases.

Today createSynchronousResult wraps x_2.a in an e_2 when the permissions array has length 0, so an empty request never launches. parseResult returns x_2.a when the result code is not -1 or the intent is null. It also starts from x_2.a and keeps it when either the permissions array or the grant-results array is missing. Only when both arrays are present does it build the result through d0_2.r0(u_2.x1(q_2.G0(permissions), granted)). The comments name x_2.a directly, so the opaque reference spreads into the documentation too.

I'll point each of these defaults at the Kotlin library's empty singleton and rewrite the comments to name it. Then I'll swap the p40.x_2 import for kotlin.collections.EmptyList. The imports for d0_2, q_2 and u_2 stay because the populated path still needs them. I'd rather name the library singleton directly than add a local alias, since an alias would just be another name readers have to look up. The same replacement has to go everywhere x_2.a appears: the measure-scope d0 calls, the logScreenView and trackScreen calls, ParcelCreator's default, and the Kotlin view model's MutableStateFlow.

One thing still needs a look. In parseResult the variable is declared as Map, and ParcelCreator also stores the default in a Map, while a comment elsewhere calls the value "the empty map". I have to confirm the new value really fits those Map slots before relying on it.

Tests should pin down four cases. An empty input must resolve synchronously with the empty value. A cancelled code, a null intent, and each missing array must each return it. A full intent must still produce the permission-to-grant mapping.